The banner helper does not work against the current ads SDK. It calls methods whose single-letter names (for sizing, building the request, the impression and load callbacks, the response id, the height and destroying the view) are unclear and don't match the SDK's public API. Its ad-free check also goes through a state class the ads library no longer uses. I want the banner on the standard AdMob calls, with the ad-free decision coming from the ads library's manager. There also needs to be a way to shut the banner off completely when ads stop applying: no pending retries, no ad view, and no empty container left on screen.

Right now the banner computes its adaptive size with `AdSize.a(...)`. It builds the request with `new AdRequest.Builder().d()` and overrides listener methods named `M()` and `P()`. It reads the response id through `getResponseInfo().a()`, gets the height from `mAdSize.c(...)` and tears down with `mAdView.a()`. None of these names say what they do. They don't match the AdMob API we build against, so the `@Override`s and calls can't resolve. The surrounding logging already calls `P()` "onAdLoaded" and `M()` "onAdImpression", so the intended mapping is clear. The same goes for the comment about `AdSize.a` getting the width in dp.

I'll switch each call to its public equivalent. The size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the width in dp that `adWidth` already holds. The request uses `build()`, the callbacks become `onAdImpression` and `onAdLoaded`, the response id comes from `getResponseId()`, the height from `getHeightInPixels` and teardown from `destroy()`. I'll reword the dp comment so it no longer names the old method. Keeping the real names means the compiler checks the overrides, so a listener method that silently never fires can't slip through again.

The ad-free gate before the first `loadAd` reads `AdFreeState.isAdFree(context)`. That should now come from the ads library's `AdManager`. It is a Kotlin object, so from Java it is `AdManager.INSTANCE.isAdFree(...)`. I still need to confirm that `AdManager` exposes `isAdFree` with a context parameter and that it matches what `shouldShowAds()` means for the segmentation view model. After that the `AdFreeState` import can go. I'd rather call the library's manager than keep a parallel state class, because two sources of truth for "ad-free" can drift apart.

The missing piece is a clean way to stop the banner for good, for example when a user becomes ad-free mid-session. `destroyAdView()` alone isn't enough. The handler may still hold a pending retry that would call `loadAd` again. The container would also stay visible as a blank strip. So I'll add a public `disable()`. It calls `handler.removeCallbacksAndMessages(null)` to drop every pending callback, then `destroyAdView()`, then sets the container to `View.GONE`. I considered folding this into the existing lifecycle destroy path, but that runs on teardown, not on an ad-free change. It also shouldn't hide the container as a side effect.

On edge cases, `disable()` might be called before the banner has set up its handler or container, so both get null checks. `destroyAdView()` already guards on `mAdView`. `disable()` is also reachable after the lifecycle destroy has already run `destroyAdView()`. Whether a second `destroy()` on the same view is harmless needs a look, since `mAdView` isn't cleared afterwards. Callers elsewhere also need to invoke `disable()` where the ad-free state changes. I'll check where the banner is owned.

Tests should pin down four things. A user who is ad-free per `AdManager` gets no initial load. The load and impression callbacks fire and log with the real response id. The container shrink logic uses `getHeightInPixels`. After `disable()`, no queued retry runs, the ad view is destroyed and the container is `GONE`. That must hold even when `disable()` comes while a retry is pending.